MainActivity has leftovers that do nothing. Both onCreate and onBackPressed read AdDispatcher.alertDialog into locals that are never used. The exit-confirmation dialog also stores the builder's return value in a second variable that only exists to chain one more call. These dead reads tie the activity to AdDispatcher for no reason and make the code harder to follow. The activity should keep behaving exactly as it does now, without the unused references and the extra alias.

Right now onCreate and onBackPressed each assign AdDispatcher.alertDialog to a local AlertDialog that nothing reads. The privacy dialog setup and the network-monitoring shutdown that follow do not use it. My guess is the field read was meant to force AdDispatcher's class to load early. I would rather not keep a hidden side effect like that. Whether any code depends on that initialization order still needs a check before I drop both reads and the unnamed.AdDispatcher import. MyApplication has the same dead read inside its privacy_pass branch, so I'm removing it there too, along with its AdDispatcher and AlertDialog imports. That file also has vague names like pass, object and b, and I'm renaming them to privacyAccepted, config and adsEnabled.

In the exit dialog, setPositiveButton returns the same builder, so confirmBuilder is just an alias. I'll call setNegativeButton, create and show directly on builder. I considered chaining everything into one fluent expression, but keeping the listener construction on separate lines reads better. The android.app.AlertDialog import in MainActivity stays, because the builder still uses it. A test should check that the privacy dialog still appears on first launch, that back-press still stops DeviceInfoReporter monitoring, and that the exit dialog still shows both buttons with their listeners attached.